The hide runnable that clears the hint view and the bubble view, and that decrements the pending tap count, still calls short, unclear helpers (ud.b_2.E and ud.b_2.C0) for its null checks and unset-binding failures. It also imports a binding class under a package and name that no longer match the knitting screen's binding. I want it to use the standard Kotlin intrinsics and the ActivityKnittingBinding type. That way it compiles against the same binding as the other ui handlers and reads plainly, with no change in behavior.

Right now the runnable switches on its case index. Case 0 and case 1 check that knittingActivity is non-null and then read knittingActivity.binding. If the binding is set, they hide hintView or bubbleView with setVisibility(8). If it is unset, they report "binding" and then throw null. The default case does the same parameter check and then decrements pendingTaps with no floor. The helpers behind these steps have names that say nothing about what they do, and the import points at app.databinding.ActivityBinding.

The sibling classes, ProgressTimerHandler, DialogDismisser and LevelSelectionListener, are moving to databinding.ActivityKnittingBinding and to calls like Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This file has to follow, or it ends up mixing two binding types against the field knittingActivity.binding. I'm doing a straight one-for-one swap rather than folding the three cases together or adding a floor to pendingTaps. The goal is naming and types only, and the decrement, the "this$0" labels, the "binding" message and the control flow all stay as they are. The trailing throw null stays after the intrinsic call, because without a terminating statement that branch would fall through into the next case.

A test should check three things. With a binding present, case 0 hides only hintView and case 1 hides only bubbleView. With no binding, both cases raise the uninitialized-property exception that mentions "binding". The default case lowers pendingTaps by exactly one. The other files that still use the old helpers probably need the same sweep, and I'll search the project for remaining ActivityBinding references.